In the withdrawal history list, a failed "load more" does not retry the same page. The next attempt skips ahead a page, so rows go missing. The list can also stay disabled after a load-more failure or an empty page. A retry should fetch the page that failed, and the list should be usable again afterwards.

Right now pageNo only ever goes up. The field comment says so, and the same pattern in the income screen shows that onLoadMoreRequested increments it before asking the presenter. When a load-more fails, loadMoreFail just marks the adapter as failed. The following retry then requests pageNo + 1, and the page that failed is never fetched. The same handler probably leaves the recycler view disabled, since onLoadMoreRequested likely disables it and only the success path turns it back on. setLoadMoreEmpty has the same gap.

I could increment pageNo only after a successful answer, but the request already uses the incremented value. Stepping it back in loadMoreFail is the smallest fix, and it matches what I'm doing in the income and order list screens. Both loadMoreFail and setLoadMoreEmpty also need to re-enable withdrawHistoryRecyclerview. setLoadMoreEmpty keeps its null guard on the adapter. A test should fail page 2 and check that the retry asks for page 2 again and that the list is enabled after both the failure and the empty answer.